The function classes overriding `get(...)` on `Function` name its parameters inconsistently. Statistical functions use anchorRow/funcSheet/isVector, and financial ones use curRow/sheetIndex/idx1/bArg. This makes the signatures hard to read and to compare. All overrides should use one shared set of parameter names without changing any calculation.

Right now GAMMADIST's `get` takes `sheet, anchorRow, anchorCol, funcRow, funcCol, funcSheet, isVector`. It passes `sheet, anchorRow, anchorCol` to both the `DoubleParamConverter` and the `LogicalParamConverter` `init` calls. The financial classes such as TBILLEQ call the same slots `curRow, curCol, sheetIndex, idx1, idx2, paramConvIdx, bArg`. That naming suggests the first int is a row. Yet they pass it first to `init` exactly as the statistical classes pass `sheet`. So I am unifying on `sheet, row, col, existRow, existCol, option, isArrayCalc` across the overrides.

This is purely a rename of parameters and of their uses in the method body. Java binds overrides by position and type, not by name, so no callers or the base signature need to change. The order of arguments passed to each `init` stays exactly as it is. The one risk is missing a use of an old name inside a body, which would be a compile error rather than a silent change. Because the behavior is meant to be identical, existing function-result tests, for example GAMMADIST with cumulative true and false, should pass unchanged.